The IDE and lint flag redundant casts across the app's UI code. Many `findViewById` results are cast to `ImageView`, `TextView`, `GridView` or `Spinner` even though the call already returns the needed type. There are also `(float)` casts on values that are promoted to float anyway, and one import is no longer needed. These warnings hide real ones and make the code noisier than it should be. I want the redundant casts and the unused import gone, with exactly the same runtime behaviour: the same views found, the same selector handling, the same scaled bitmap sizes and the same position math.

In the image adapter, the selection-change code casts the previous item's selector to `ImageView` only to call `setVisibility`, which any `View` has. It also casts the new selector view to `ImageView` before assigning it to a variable of that type. `getView` does the same for `picView` and `selectorView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Where no target type exists, as with the `setVisibility` call, the plain `View` is enough. `MainActivity`, `SpinnerAdapter` and `MainActivityJava` follow the same pattern. In `MainActivityJava` the type is inferred from the parameter of `DbdBannerAd.showAd`, so the `AdManagerAdView` import becomes unused and can go. A wrong view type in the layout still fails at the call, so I keep the comment but drop the word "cast".

The numeric casts need more care, because they are where behaviour could shift. In the bitmap scaling helper, `PERCENT_SIZE / bmp.getHeight()` is float divided by int, which already promotes to float. The two `getHeight() * percent` and `getWidth() * percent` products are likewise float before the `(int)` truncation. The results are identical. In the two carousel image views, the `(float)` applies only to `location[0]`, while `this.getWidth() / 2` is integer division either way. Removing the cast leaves an int sum that is widened on assignment to `imageX`. Halving an odd width truncates exactly as before, and I am deliberately not touching that, since changing it would be a behaviour change rather than a cleanup.

The generic `findViewById` needs a compile SDK that provides it, which the project probably already targets, but I should confirm before building. No new tests are required. A build with lint should show the redundant-cast warnings cleared, and a quick check of grid selection, theme switching and the banner ad should behave as before.